Screens that register with the greenrobot EventBus never react to the results posted to them. Adding to a wishlist, like and unlike results, trending products, search results, section templates, login, password reset and similar flows all post events, but the receiving methods in these fragments and activities are not recognized as subscribers. Spinners stay up, lists never fill and error views never appear. Every event handler in these screens should be picked up by the bus they register with, so each posted result reaches its screen and updates the UI as the handler intends.

This fragment imports org.greenrobot.eventbus.EventBus, yet its handlers (the OnEvent overloads for EventAddToWishList, EventLikeSuccess, EventUnlikeSuccess, EventUpdateLikeProduct, EventUpdateLikeStatus and EventWishlistModel, plus onEvent for EventTrendingProduct) are marked with EventSubscriber from the unnamed package. The greenrobot bus looks only for its own Subscribe annotation on public single-argument methods, and the method name does not matter. A foreign annotation is ignored. So as far as the bus can tell, this class has no subscriber methods. The handlers are never called, and registering probably fails outright, since greenrobot rejects a class with no annotated methods. The same mismatch runs through the other screens, which use unnamed.EventSubscriber, unnamed.Subscribe, or an annotation with the unclear name atl.

The direct fix is to annotate each handler with org.greenrobot.eventbus.Subscribe and swap the import. I could instead teach the bus about the existing annotations or wrap it behind an adapter. But the code already talks to greenrobot directly, and a second annotation layer that the bus cannot see is exactly what broke this. Changing the annotations keeps every handler body as it is. Only discovery changes, so the wishlist, like and trending logic behaves exactly as written once events arrive.

The default greenrobot thread mode is POSTING, which runs a handler on whichever thread called post. These handlers touch views, show Toasts and update adapters. I need to check where each event is posted. If any post comes from a background thread, that handler needs threadMode MAIN, or the post must move to the main thread. Having six OnEvent overloads in one class is fine, because dispatch is by parameter type. I also need to confirm that every screen registers and unregisters symmetrically. Once handlers are live, a fragment left registered would start receiving events it never saw before.

Beyond this file, every class that uses EventSubscriber, the unnamed Subscribe or atl needs the same treatment, and some are outside the set I am touching now. I will search for remaining uses before deciding whether those annotation types can go. Shrinker keep rules, and any generated subscriber index, must cover greenrobot's Subscribe so the methods survive release builds. A test should register this fragment without an exception, post an EventAddToWishList and an EventTrendingProduct, and assert the handler ran.